The Robolectric UI tests start screens by building each activity and calling setup(), but nothing ever tears those screens down when a test ends. Every test leaves MainActivity, ViewPagerActivity and the other screens it opened alive. The My Rooms tests have this problem, and so do the guild, discover and home-hall tests. Whatever those leftovers hold can leak into the next test and make results depend on test order. I want every screen a test opens to be closed once that test finishes, so each test starts clean.

Today this test class signs in user 1001 in start(), grants RECORD_AUDIO, and builds MainActivity through Robolectric.buildActivity(...).setup().get(). The open() helper and createdRoomsShowAndOpen do the same for ViewPagerActivity, using the intent captured from shadowOf(main).nextStartedActivity. The controllers are thrown away after get(), so no test can pause, stop or destroy those activities. Fragments such as ChatRoomListMineFragment probably keep running work and listeners after the test body returns, and that can affect later tests.

The fix belongs in AppRun, which these tests already use for waitFor. Keeping a controller field per test would work for HomeRoomHallTest, which already keeps one. But most tests open several activities through helper functions, and threading controllers through all of them would be noisy. Instead, AppRun.open(cls, intent?) builds and sets up the activity, records the controller, and returns it. The return stays an ActivityController, so call sites keep .get(), and places that need the controller still get one, such as HomeRoomHallTest's controller field and DiscoverTest's WeichengnianbaohuActivity2 case. AppRun.closeAll() then walks the recorded controllers and tears them down. Each class calls it from an @After method named closeScreens. With every call routed through AppRun, the Robolectric import is no longer needed in this file.

There are edge cases. Some activities finish on their own before the test ends, like the guild flow that waits for isFinishing, so closeAll probably has to tolerate an activity that is already finishing. It should also close activities in reverse order of opening. The registry has to be cleared after each test, or one test's screens would carry into the next. The same conversion applies to GonghuiTest, DiscoverTest, HomeRoomHallTest and other test classes. A check worth having is that after closeAll every activity opened through AppRun reports destroyed, and that the existing assertions still pass unchanged.